The invoice list screen's composables have fallen out of step with the code around them, and the screen cannot be built as it stands. The tab switch reads a layout field the sticky filters state no longer carries. The search field, filter options, tab components and list placeholders are called with parameter names and types those components no longer take. The scaffold's content padding never reaches the list body, which now requires it. The filters header and the screen should once again compile and render the way they did: tabs, search, filter options or a spinner, and a padded list.

Today InvoiceListFilters chooses between TabBar and Tabs by switching on viewState.filterLayout with FilterLayout.TAB_BAR and FilterLayout.TABS. It feeds InputField with text, label, onFocusChanged and focused. For LoadedState it calls FilterOptions with a viewState argument, and for FilterOptionsViewState.LoadingState.LOADING it shows FaireCircularProgressIndicator. InvoiceListScreen takes a raw ListStatePlaceholders and calls InvoiceListBody without padding. The state types and components these call sites depend on have moved. StickyFiltersViewState now exposes a tabsMode with SCROLLABLE and FIXED. The loading state is matched as a single value, not an enum constant. ListStatePlaceholders is generic, and the new InvoiceListViewRenderer passes a ListStatePlaceholders<InvoiceListScreenEmptyViewState, Nothing>. InvoiceListBody now takes paddingValues, viewState, onViewEvent, listComposable and listElementComposable.

The fix is to bring each call site in this file into line with those signatures rather than bend the other side back. I map SCROLLABLE to TabBar and FIXED to Tabs, which matches the old split between a scrolling bar and fixed tabs. Both now receive the tabs through a viewState parameter. I keep the else branch so any other tabs mode still shows nothing. The comment above the switch still names TAB_BAR and TABS, so it needs rewording to talk about the modes. For the search field I pass value and hint, rename the focus callback to onFocusChange, and state readOnly = false so the field stays editable. isFilterFocused is still updated from the callback, but it is no longer handed back as a focused flag. Whether InputField keeps that state itself needs a look. Every keystroke still goes out as SearchQueryChangedAction.

The spinner becomes the material CircularProgressIndicator with the same start, end and bottom padding of 16.dp. The filter-layer progress indicator import and the FilterLayout import go away. I could keep the shared wrapper instead, but nothing here depends on it beyond drawing a spinner. Matching LoadingState directly only works if it is now a single object, which the new call shape implies. It is worth confirming against FilterOptionsViewState. Any state other than LoadedState or loading still leaves the area empty.

In InvoiceListScreen, the listComposable parameter takes the full generic type so the renderer's InvoiceListPlaceholders fits. The Scaffold's paddingValues are passed through to InvoiceListBody. There, they pad the Box that holds the list. The apply-payment modal sits outside that Box and stays unpadded by design. Without this, the list would draw under the top bar or be a compile error. The ScreenContentComposable change to a non-generic ContentReady is part of the same move, but it needs nothing from this file.

Tests should pin down the following. SCROLLABLE renders TabBar and FIXED renders Tabs. Any other mode renders no tabs. Typing in the search field sends SearchQueryChangedAction with the typed text. LoadedState renders the filter options after the spacer. The loading state renders a progress indicator. A compose test or screenshot should also check that the list content sits below the top bar, which proves the padding arrives.